The test Javadoc across the app's test suites starts with "Job N:" or "Jobs N-M:" prefixes, for example "Job 1:" and "Jobs 3, 4:" in the account tests and "Jobs 12-15:" on the child test class. The numbers point to a job list that a reader of the tests doesn't have. They add nothing to the description and will go stale as tests are added, merged or moved. The comments should read as plain descriptions of the behaviour each test checks. The wording after the prefix should stay as it is, and no test logic should change.

The account tests each carry a one-line Javadoc that opens with a job reference and then describes the behaviour. Examples are "Job 3: log in with phone and password…", "Jobs 3, 4: the login screen stays with the reason…" and "Job 9: language from settings…". The rest of each sentence already says what the test pins down: the token is kept, the main screen opens, the choice is kept and the app restarts. The prefix is a pointer into some numbering outside the code. A reader of the test can't follow it, and it tells them nothing the method name and the sentence don't already say.

The same pattern runs through the other test classes. The consult tests say "jobs 52-54" on the class comment and "Job 52/53/54" on methods. The setting tests say "Jobs 49 to 51". The child tests say "Jobs 12-15", with a "Jobs 13-15" on the shared-child case. The appointment tests say "Jobs 47 and 48". A cleanup that touches only one file would leave the suite inconsistent, so I am stripping the prefix everywhere it appears, class comments and multi-line method comments included. More files probably carry the same prefix, and I'll search the test tree for "Job " and "Jobs " so none is missed.

One alternative is to keep the numbers and link them to a document. That would mean a document kept in step with the tests, and nothing else in the code relies on the numbers, so dropping them is simpler. Another is to fold the number into the method name. That makes names noisy and changes test identities in reports for no gain.

Removing the prefix leaves a sentence that now begins lowercase, so I capitalise the first word: "Log in with a code…", "Registration stops…", "Turning the phone…". Some sentences already read fine and only need the capital. Two need more care. "Jobs 3, 4:" carries two numbers, and the class comments name ranges. In those, the whole phrase has to go, including the connecting words, so that "Jobs 47 and 48: booking…" becomes "Booking an examination and my appointments." The ask-a-doctor class comment has the parenthetical "(jobs 52-54)" in the middle of the sentence, and removing it must not leave a double space or a stray comma. Multi-line comments only change on their first line. The continuation lines stay exactly as they are.

Nothing else changes. No test bodies, annotations, constants like PHONE or PASS, or imports are touched, so the behaviour of the suite is identical. The Chinese literals in the assertions, such as "小红" and "服务条款", stay as they are. I'll also check that no tool parses these comments for the job numbers. That seems unlikely, but it needs a look.

No new test is needed for a comment-only change. The check is that the suites compile and still pass as before. A grep for "Job" across the test sources should then come back empty, which confirms the cleanup is complete and consistent.